The cancel callback on ProgressDialogFragment.ProgressListener is named onCancelled2. The name is unclear and easy to confuse with other cancel hooks, such as a task's own onCancelled. It should get a descriptive name so implementers can tell it fires when the progress dialog is dismissed by back or an outside touch.

Today ProgressDialogFragment's cancel handling calls onCancelled2 on its parent listener. If there is no parent listener, it casts the host activity to ProgressListener and calls it there. PlacesSearchFragment implements the method to cancel detailTask, and GoogleSearchFragment and YelpSearchFragment do the same for their geocode tasks. The trailing "2" says nothing about when the method fires. It sits right next to the AsyncTask-style tasks these fragments keep, so readers can mistake it for a task callback. I want to rename it to onProgressCancelled. That ties it to the progress dialog and keeps it apart from task cancellation. Keeping the old name and adding an alias would only leave two names for one event.

This is a pure rename, and the cancel behaviour should stay the same. The interface method, both call sites in ProgressDialogFragment, and every implementation need updating. So do the comments that mention the old name: the one here next to showProgressDialog, and those in GoogleSearchFragment and YelpSearchFragment. Any activity that implements ProgressListener directly must also be updated, or that activity stops compiling. I still need to search the project for other implementers. A test should confirm that cancelling the dialog still calls the listener and that detailTask gets cancelled.